The board tests each carry their own copy of the same game setup: name players p0, p1 and so on, pick the expansion, deal and give the roles, start the game, and, for the screen tests, open the "Game" route. The screen tests also repeat the helpers that read state and grant a special power to the last government. The copies already differ slightly. Each setup change then has to be made in several places. I want one shared way to start a board game and drive the board screen, and every board test should use it.

Right now BoardScreenTest and PowerScreenTest each build their own UiDriver, MainActivity and view model. Each has its own s() and a start() that sets the players, calls setExpansion and assignRoles, fires OpenDealer, fills givenPlayers from the state, fires StartGame and then navigates to "Game". BoardHandlersTest, written in Java, repeats the same sequence with a loop that builds the names. The power() helper exists twice. BoardScreenTest's copy takes only the power. PowerScreenTest's copy also accepts an optional president and passes 28 instead of 30 to Government.copy when one is given. They are near-identical but not the same.

I split the work into two pieces. The first is a top-level Kotlin function that only brings the view model to a started game. It gets a JvmName so the Java handler test can call it as a static method. The second is an abstract base class holding ui, activity, vm, s(), gov(), start() and the superset power(). The screen tests extend it. I am not using a JUnit rule or a plain helper object here. A base class keeps the existing calls like start(5) and power(...) unchanged in the test bodies. The handler test builds its view model differently, so it only needs the plain function and not the activity.

When president is null, power() keeps BoardScreenTest's behaviour: a null president and 30. PowerScreenTest's calls keep working unchanged. The members must become protected so subclasses can use them. Once the shared code is in place, the now-unused imports can go from each test. A test does not need to lock anything new here. What matters is that every existing board, power and handler test still passes with the shared setup.